Our listing tests cover selling a warehouse receipt from 现货仓单, 我的挂牌, holding and cancelling a listing, and performance payment. They do not cover the financing path. Nothing checks that when a buyer takes a listing with 融资摘牌, the application appears in 融资管理 as 待审核, that the row's 撤销 action with confirmation cancels it so the row reloads as 已撤销, or that a second cancel is refused. I want an end-to-end test for this flow so the cancel screen and the server's state check stay covered. The test should clean up its listing afterwards.

The listing test class already walks trader01 through listing a receipt, finding it via `listing(wm, null)` and `listBill`, and uses helpers like `Screen.open`, `Screen.tap`, `Screen.texts`, `AppHost.await` and `Got` for async results. It logs in other users through `Session.login(user, pass)`. What is missing is a buyer taking that listing with financing and then cancelling the resulting financing application from the 融资管理 screen. The class doc names jobs 112, 114 and 120. I'll extend it to include 119 and 123, since this scenario belongs with the rest of the listing lifecycle.

To create the application I'll call `HdWRDealOrderReq` as trader02 with the same arguments FinancingDialogOkHandler sends. Going through the financing dialog UI would pull in a second screen and its own input handling. That isn't what this job tests, and a direct request keeps the failure surface on the management screen. The argument order is long and unnamed, so I'll put a short comment naming each position: listing, lister, qty, side, and so on, ending with product 仓单融资.

Next I open `FinanceManagementActivity` and wait, up to 15 s, for the texts to contain "融资回购|待审核|". Earlier runs may have left 已撤销 rows, so I won't look for the word alone. Instead I count its occurrences with `split("已撤销", -1)` before the cancel and require exactly one more afterwards. I tap the 待审核 row to select it, tap 撤销, then tap 确定 on the dialog from `ShadowDialog.getLatestDialog()`, which is why the Robolectric shadow import is needed. Waiting for the count to rise also proves the list actually reloads.

The refusal case needs the application id. The screen's view model keeps the selected row in `getSelectCancelData()`, so I'll read `getFinanceapplyid()` from it rather than parsing text. I'll call `wRTradeFinanceBuyCancelReq` directly with the market, and assert it fails with the message "申请不是待处理状态". Pinning the exact text shows the server rejects the request because of state, not for some unrelated reason. Doing this without the UI avoids depending on whether the 撤销 button is still enabled for a cancelled row.

Finally, trader01 cancels the listing with `requeryWRListingCancelOrder`, passing the goods id, account and order id. The test must assert that this succeeds, so later tests that find the newest listing don't pick up a leftover one. Nothing outside this test file changes.